Login reports currently put the portal's login callback object into the JSON payload, which says nothing useful about how the login was started. The report should carry which kind of login happened, so the server can tell login paths apart in its statistics.

Right now `reportLogin` takes a `PortalBase.LoginCallback` and puts it directly into the report object next to the portal URL and status code. A callback is a behavioural object, not data. Whatever it serializes to, it does not describe the login. The value that matters to the report is the kind of login. So I'm replacing the parameter with a `PortalBase.LoginType` and putting that into the same key. The `login(username, password, …)` override in every `PortalBase` subclass then takes that type instead of a callback. Callers that report, such as `QuickAuthPortal`, `PortalTokenAuth`, `CmccPortalLogin` and `WebPortalAuth`, just pass it through.

I could keep the callback and derive a type from it, but that ties reporting to callback plumbing. Threading the type explicitly is simpler. `PortalBase`'s abstract signature and every caller of `login` need to change along with this, and so do any remaining uses of the callback. A caller might pass a null type, and that case still needs a look. A test should assert that the reported JSON holds the given login type value.